In the score-range list of the common test result screen, the loop that picks a card color uses a one-letter variable `i` while the loop itself counts with `index`. That makes the code easy to misread. It should get a name that says it is the clamped color position, with no change in behavior.

The loop over `index` inflates an `ItemCommonTestScoreRangeBinding` row into `scoreRangeContainer` for each entry. It then computes `i`, which is `index` when that is below `colors.length` and `colors.length - 1` otherwise. It uses `i` only to look up the card background color. Having both `i` and `index` in the same body invites a mix-up. Someone could later write `colors[index]` and get an out-of-bounds read on lists longer than the color array, or use `i` to read `testList`. Renaming it to `colorIndex` keeps the clamp logic exactly as it is and makes its single purpose obvious. I prefer a plain rename to reshaping it with `Math.min`, because this is meant to be a readability pass only.

The edge case that matters is still a list with more entries than colors. Those rows must keep reusing the last color, and `testList.get(index)` must still read by `index`. No other code in the file refers to `i` there. A render check with more levels than colors would confirm the clamping still holds.